In the favorites screen's fragment, the field that stores whether the alphabetical index bar should be shown is called `bool`. The name says nothing about what it holds. Anyone reading the swipe handling or the resume logic has to trace back to where it is assigned, and one comment even exists only to explain the name. I want the field to have a descriptive name, and the comments that mention it should match. Behaviour must stay exactly as it is now: the bar still follows the user's setting, hides during a swipe, and is re-read on resume.

Right now the fragment keeps a `Boolean bool` field. It is filled from `pref.isFavoritesSide(ctx)` when the view is created and again in `onResume`, and it is passed to `rv.setIndexBarVisibility` in three places: the initial setup, `onResume`, and the `onSelectedChanged` callback of the item touch helper when the row returns to `ACTION_STATE_IDLE`. During `ACTION_STATE_SWIPE` the bar is forced to false. There is no bug here. The problem is only that `bool` forces a reader to look up its meaning. The comment near the assignment ("bool holds the index bar visibility setting") and the one in the swipe callback ("setting in bool") exist to make up for that.

I'll rename it to `indexBarVisible`. That matches the setter it feeds and says what true means. I'll keep the type as the boxed `Boolean` rather than switching to a primitive. That is a separate question, and changing it could alter behaviour if anything ever leaves it null, so a pure rename is the safer scope. The comment at the assignment can drop the "bool holds…" explanation and keep only the note that the value is read again in `onResume`. The swipe callback comment should refer to the new name.

The field is private, so the rename stays inside this class. I still want a quick search for any other use of `bool` in the file, since a missed reference would simply fail to compile. No logic changes, so no new test is strictly required. If there are UI tests, they would still need to show that the bar follows the setting at start, hides while swiping, comes back on idle, and picks up a changed setting after resume.